The gift mall DAO returns two different model types. The current-gift list and the gift record list (requestGiftMallInfo) each have their own, even though they carry the same kind of data. Callers have to handle two parallel types. The gift mall info request should deliver the same model as the current-gift list, so one model serves both.

Right now GiftMallDao declares requestGiftMallInfo with a SuccessListener of GiftMallModel. GiftMallDaoImpl builds a GiftMallModel from the MallGiftRecordList response and fills in code, switchStatus and the record infos. requestGiftCurrentList already hands back a GiftCurrentModel. Keeping a second model for what is probably the same shape only duplicates type handling for callers. I'm switching the interface signature and the implementation to GiftCurrentModel and dropping the GiftMallModel imports. The alternative, adapting or converting between the two types, would keep both models alive for no gain.

GiftCurrentModel has to expose every field the impl sets: code, switchStatus, and whatever list holds the record entries. I still need to check that. The impl's comment says no lock-gift matching happens on this path, so any lock-related fields on GiftCurrentModel stay at their defaults here. Every caller of requestGiftMallInfo, such as presenters and views, needs its listener type updated. Whether GiftMallModel can be deleted afterwards depends on remaining references. A test should check that a successful record response produces a GiftCurrentModel with the code, switchStatus and records filled in.